Tapping a text-to-image sample prompt should scroll the list to the top, put the sample into the prompt box, and remove any red "blank prompt" border. Right now the action writes to state that does not line up with what the text-to-image tab reads, so the sample and error state can go out of sync.

Today ScrollToTopCoroutine scrolls listState to item 0, then writes extra into aiTextContext.prompt and sets progressValue() to false, and logs the click with a one-based "Case" source. The shared screen state now sits in one holder with explicit per-tab fields. For text to image, the prompt text is promptText and the blank-prompt border is driven by isPromptError. The old "progress" flag is not what the input's red border depends on. So clearing it after filling a sample does not clear the error the user sees.

I point this action at promptText and isPromptError. That matches ClearInputAction and GenerateImageCoroutine, which are being moved to the same fields. I don't touch inputText or inputError, because those belong to the text-to-video tab. I keep the order unchanged: scroll first, then set the prompt. I also update the KDoc to say it clears the error flag.

A test should check several things after invoke runs:
- promptText equals extra.
- isPromptError is false.
- The list is at item 0.
- The logged Source is "Case${index + 1}".